The filter-edit dialog's code uses opaque local variable names. The host cast to Camera2ActivityCallback is held in a variable called `ii`, both in the master switch listener and in the per-entry toggle method. Each tab adapter's bindTab holds its label TextView in `t4`. These names say nothing about what they hold, which makes a long, repetitive class harder to read and review. I want these locals to carry descriptive names so the code reads clearly. Nothing about the dialog's behaviour, rendering or tinting should change.

Today the master switch's checked-change handler casts `host` to Camera2ActivityCallback into a local named `ii`. It calls Objects.requireNonNull on it, then reaches through `ii.activity` to cameraView and configStore many times. When the switch is on, it loops over the keys of CameraSettings.filterParams' map. For ids 0, 1, 3 and 5 it recomputes the emo, beauty, filter and photo-frame flags through the ParamTree.hasFilterType checks, then calls Camera2Activity.applyFilters. When the switch is off, it shows the yuanxiangji name, clears all four flags, serialises the params through configStore.toJson, and applies filters. applyFilterToggle declares the same `ii` up front and assigns it inside some switch cases.

The problem is only readability. `ii` and `t4` give a reader no clue that one is the activity callback and the other is the tab's title TextView. Because the switch handler repeats `ii.activity` about fifteen times, the unclear name makes the block noticeably harder to read.

I'll rename `ii` to `callback`, which matches its type. In every bindTab I'll rename `t4` to `tv`, which mirrors the R.id.tv resource it is fetched from. I thought about a larger cleanup: pulling `callback.activity` into its own local, or sharing the duplicated bindTab tinting across the adapters. I'm keeping to pure renames. Each use site stays line-for-line comparable, so a reviewer can confirm nothing moved. The ordering of calls in the off branch stays exactly as it is, including toJson sitting between the flag setters, and the null-host comment stays true.

I need to check that the new names don't collide with anything. In applyFilterToggle, `callback` is declared once before the switch and assigned per case, so one rename there covers every use. Some cases cast `host` inline through ((Camera2ActivityCallback) host).clearEffect and never touch the local; they stay as they are. Inside the listener's anonymous class I'll probably need to make sure no field or parameter named `callback` is shadowed. Inside the adapters, `tv` must not clash with anything in scope. bindTab only has viewHolder, position, item and isSelected, so that looks fine. These are method locals, so nothing outside the file can refer to them, and no other file should need touching.

There are six bindTab overrides: NamedItem, TemplateItem, NameItem, VipNameItem, and two over CameraSettings.MenuItem. Each one gets the same rename. The last two also call setText directly on the TextView, and one of them shows or hides the vip badge; both of those uses become `tv` as well. The label logic that splits names on "-" doesn't reference the variable and stays as it is.

Since behaviour must not change, there's nothing new to assert. The useful check is that existing behaviour still holds after the rename. Toggling the switch on should set render flags only for ids 0, 1, 3 and 5 and then apply filters. Toggling it off should clear all four flags and show the yuanxiangji name. A selected tab should be tinted white_d9d9d9 with mode 1, and an unselected tab gray_959595 with mode 0. A successful compile already confirms that every reference was renamed consistently.